The bitmap postprocessor still relies on project-local helpers instead of the image library's real API. The native bitmap copy is gated on a page-load recording flag, which has nothing to do with whether native code is usable, and it relies on members with unclear names. The postprocessor should work directly against the library and return a properly owned copy.

Today `copyInto` uses the canvas only when `PageLoadRecord.isEnabled()` is false or the configs differ. Otherwise it looks up `Bitmaps.copyBitmap` by reflection. So the choice of native copy depends on a recording switch, not on whether native code is in use. If recording is on but native code is off, the reflective call probably fails. I'll gate on `NativeCodeSetup.getUseNativeCode()` and keep the config check. The `Bitmaps.a` read exists only to force class initialization. Invoking a static method through reflection initializes the class anyway, so I'll drop it. In `process`, `destBitmapRef.a_7()` has an unclear name. What it needs to do is hand back a new reference before `finally` closes the local one, so `clone()` states that directly.

This is part of moving the surrounding classes to library types: `ReusingBitmapFactory`, `PooledBitmapDecoder`, `BitmapRecycler` (now `ResourceReleaser.release`) and `CallbackPostprocessor` all change with it. A test should run `process` on a pooled 100x100 ARGB_8888 source and check three things: the copy is a distinct bitmap, it has the same width, and both references close cleanly. Under Robolectric this probably exercises the canvas path.